Tests that open MainActivity through AppTest's launch each keep their own scenario field and close it in an @After. The base class already closes what it launched, so this is duplicated. Also, an activity whose intent was replaced via onNewIntent can leave its scenario's close waiting for ever. Closing should be handled once, reliably, by the base class.

FuliRoutesTest and EarnTabTest each store the result of launch() in a nullable ActivityScenario field and close it in their own @After. AppTest already records every scenario it launches and closes them all in closeAppAndServer before idling the main looper and closing the stub server. So each scenario gets closed twice, and the per-test copies only add noise. There is a second problem. When a flow delivers a different intent through onNewIntent and setIntent, the scenario probably no longer matches the activity by intent, and close() then waits for ever.

I'll keep the intent each scenario was launched with, storing a map of scenario to intent instead of a list. Before closing, onActivity will set that first intent back on the activity. After that the subclasses can drop their fields, the @After methods, and the ActivityScenario and After imports, and just call launch(). A test should check that a flow which replaces the intent still tears down cleanly, and that the tests after it are not blocked on the settings store.